In Packet2's randomString helper, the local that builds the 16-character result is named `str`. The name says nothing about what it holds. The helper should read clearly and use descriptive names, like the other classes being cleaned up alongside it. Its behaviour must stay exactly the same.

randomString builds its result in a local called `str`, starting from an empty string. It loops 16 times, picks a kind of either "char" or "num", and appends one character each pass. For "char" it adds a letter from an offset of 65 or 97 plus random.nextInt(26). For "num" it adds a digit. Then it returns the string. The name `str` only repeats the type. The same generic names (`str`, `obj`, `arg0`, `i2`) are being replaced elsewhere with names that fit their context.

I'll rename the local to `text` everywhere it appears: the declaration, both append branches and the return. I'm not changing the building logic. Switching to a StringBuilder or changing the character choice would change more than the naming, and that isn't the goal here. Because this is a pure rename, a test only needs to confirm that the output is still 16 characters, each an ASCII letter or a digit.